The pay screen code, and the login, user-center and splash screens built the same way, casts every `findViewById` result to its widget type, such as `(GridView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant. They show up as warnings in the IDE and lint, make the view lookups harder to read, and bury real warnings. Please remove the redundant casts across these screens so the lookups read cleanly and the warnings go away. Each screen must look and behave exactly as it does now.

In `SicpayChannel` the payment grid setup, the close button, the three amount and username text views, the QR code screen and the web pay screen all fetch views with `activity.findViewById(ResUtil.getId(...))` and then cast the result: `(GridView)` for `payGrid`, `(ImageView)` for `imgCart` and `qrcodeImage`, `(TextView)` for the labels and `tvClose`, `(LinearLayout)` for `screenLayout`, and `(WebView)` for the web view. Some of these are stored in fields and others in locals. In every case the target variable already has the exact type named in the cast.

The casts no longer do anything useful. `findViewById` is declared as returning a generic `T extends View`, so the target type is inferred from the variable being assigned, and that works for fields as well as locals. This relies on compiling against an SDK level where that signature exists. The redundant-cast warnings suggest the build already does, but I still want to confirm the compile SDK before relying on it. If it does, the casts are only noise and can go.

Runtime behaviour should stay the same. The compiler still emits a checked cast at each assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at that line, not somewhere later. A missing view still comes back as null, and null passes a cast just as before. The `ResUtil.getId` lookups, the listeners, `setContentView` calls and everything after each lookup stay as they are.

I considered two other options. One was to suppress the warning, but that hides the noise without removing it. The other was a shared helper or view binding, but either would change how views are resolved through `ResUtil`. This code looks views up by name at runtime, which probably matters because it is shipped as a library, so I won't touch that mechanism. Just deleting the cast is the smallest change that removes the warning.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes `IndexChannel` (the login and exit screens), `UserCenter` (change-password and real-name views) and `SplashActivity`. `UserCenter` also has a `(boolean)` cast on `jsonObject.getBoolean("success")`, which already returns a primitive boolean, so that cast goes too. In this file `qrcodeImage` is looked up twice on the QR screen. That is harmless and outside the scope of removing casts, so I'll leave it alone rather than mix an unrelated edit into this cleanup. I also want to check the rest of the project for any remaining `findViewById` casts, so no stray warnings are left.

There is no new behaviour to test. The main check is that the project still compiles and that lint no longer reports redundant casts for these lookups. After that I'll run each affected screen once to confirm nothing shifted: the pay grid and amount labels, the close button, the QR code view with its success text and close action, and the web pay page with its JavaScript bridge. For the other screens that means the login form, the user-center dialogs and the splash logo.